Calling startAnimation on the custom SDK progress animation view more than once leaves several ticker threads running at the same time. The step animation then advances faster than intended and looks erratic. Repeated starts should leave exactly one ticker driving the steps, so the pace stays steady.

Right now startAnimation sets running to true and starts a new ProgressTicker every time it is called. Each ticker loops on the shared running flag, sleeping 500 ms and then sending a message to stepHandler. If start is called twice without a stop in between, both threads stay alive, and stepHandler gets roughly twice as many ticks. The same happens if stop and start come close together: the old thread only rechecks the flag after its sleep, so it sees running as true again and never exits. The running flag is also a plain field written on one thread and read on the ticker threads, so it should be volatile.

I am keeping the single flag for stopping. To make sure only one ticker is active, I record the most recently started ticker in a volatile field and have each ticker's loop also require that it is still that current ticker. When a new ticker starts, any older one drops out at its next check.

Interrupting the old thread would be another option, but it adds interrupt handling around the sleep and still needs a way to tell old threads from the current one. Comparing against the recorded ticker is simpler. An older thread can still send one more tick, since the check happens before the sleep, which the existing comment already notes for stopAnimation.

A test should call startAnimation several times in a row and confirm that ticks arrive at about one per 500 ms. It should also check that a quick stop followed by a start ends the old thread.